The lone-decimal-point check for the points transfer screen lives in its own test. That test repeats the whole setup (sign-in, opening My Box, going to the donate screen, entering a phone number) only to type "." and check one toast. Fold that check into the existing transfer flow test so the suite stays shorter and easier to maintain.

A standalone test, transferLoneDecimalPoint, calls withPoints("028"), opens MyBoxNewActivity, clicks tv_integral_donate and moves to IntegralDonateActivity. It then sets edt_phone to "13800006029" and edt_integral to ".", taps tv_sure and expects "请输入大于0的积分". The test just above it already drives the same screen with its own amount field. After the over-balance check ("30.01" gives "积分不足，请重新输入"), that field is still open and a transfer has not happened yet. So I can set "." there, tap tv_sure and assert the same toast, with no second launch.

The placement matters. The new step has to come after the insufficient-points check and before tv_donate_all_unuse. If it comes before, the asserts that follow (the amount reads "30.00", integral ends at 120.5, and there are exactly two records on one side and none on the other) still hold only if a refused "." writes no record and changes no balance. Those later asserts therefore also pin down that the refusal has no side effects. The price-range lone-dot test elsewhere is being folded into its flow in the same way.